Several machine models are put in the wrong category. Models starting with "CT" are treated as compactors like every other "C" model. Models starting with "2" whose fourth character is "D" never reach the skid steer loader rule, so they come out as compact track loaders. The forest models 521B and 522B are reported as feller bunchers, not harvesters. 568 and 558 LL are also reported as feller bunchers, and 538 as a skidder, though all three belong to the forest machine categories matched later. Listings and filters depend on correct categories, so these models should land where they belong.

The classifier runs an ordered chain where the first matching rule wins. At present the outer guard sends every model starting with "C" straight to the compactor path, so "CT" models never reach the inner rules. Inside the block, the rule for models starting with "2" comes before the skid steer loader rule for "2" models whose fourth character is "D". That later rule can never fire. The "5" rules have a similar problem. The feller buncher test accepts any "5" model of length three or more whose second character is 2, 4, 5, 6 or 7. That catches 521B and 522B before the exact-name harvester rule, and it also catches 568 and 558 LL. The catch-all skidder rule then takes 538 and any other leftover "5" model.

I will keep the existing order and narrow the broad tests instead of moving rules around, because the ordering comment says narrow tests must sit above broad ones and moving blocks risks new shadowing. The outer guard will let "CT" through while other "C" models stay compactors. The compact track loader rule will exclude "2" models with a "D" in position four, which lets them fall to the skid steer rule. The feller buncher rule will exclude 521B, 522B, 568 and 558 LL by exact name. The skidder rule will exclude 568, 538 and 558 LL, so they reach the forest machine rules further down.

Several things still need a look. "CT" models now run through the whole inner chain, and some later rule probably matches them, but I need to confirm one does before they end up unknown. The rules between compact track loaders and skid steer loaders must not catch the "2…D" models first. The rules below skidders must really match 568, 538 and 558 LL. Bounds also matter. The new "2" check requires a length of at least 4, so shorter "2" models stay compact track loaders, and the existing length checks before the substring calls stay in place. An empty model still enters the block and ends as unknown. I will update the inline comments to mention "CT" and the forest exceptions.

Tests should fix the category for a "CT" model, another "C" model, a "2" model with and without a fourth-character "D" (including one shorter than four characters), 521B, 522B, 501HD, 568, 538 and 558 LL. They should also cover ordinary "5" feller buncher and skidder models, so the exclusions stay this narrow.